The product cards view model no longer compiles against the current versions of its collaborators. The published content model, the `Result` type returned by the video URL repository, and the lifecycle helpers it chains with have all changed shape. The video card view holder has the same problem with the media source factory, the texture view and the video button. I want this code building again with unchanged behaviour. Enhanced PDP cards should still be generated, the visibility analytics event should still fire, video URIs should still be resolved, and autoplay should still be honoured.

`ePDPCards` is built by calling `Transformations.map` on `product` and then the `switchMap` extension imported from `androidx.lifecycle`, which feeds the card list into `updateVideoURI`. The "video" branch of card generation reads `pubContent.autoPlay`. When a video URI is fetched, the code assumes `videoURIResult.data` is non-null and that `Result` only has `Success` and `Error`. Each of these assumptions now breaks. The content model probably exposes autoplay through an `isAutoPlay` getter. `Result.data` is nullable. The `when` over the result probably cannot be proven exhaustive any more. The extension `switchMap` import is unavailable.

I am not adding a dependency just to get the ktx extension back. Instead I will nest the existing `Transformations.map` call inside `Transformations.switchMap` from the class already imported. The data flow stays the same: map the product to cards, then switch to `updateVideoURI`. For the URI, I will use a safe call on `data`. A null payload then leaves `card.videoURI` null, the same value a failed lookup leaves behind, but without the log line that `Error` produces. Any other `Result` case will be an explicit no-op rather than left unhandled. I am keeping the `autoPlay != null` guard. If the getter turns out to be a primitive, that check is always true, which is harmless.

In the view holder, the media source factory call uses the new parameter names `format` and `videoUrl`. The player is read through `getExoPlayer()`, and the button listener is assigned as the `videoButtonListener` property. Tests should pin down several things: a product with card nodes emits cards through `ePDPCards`, carousel nodes are still dropped, a video card gets its URI on success, a null payload leaves the URI null, and autoplay is carried into `VideoCard`.